In the meet invitation feature, the factories that supply ParticipantsConverter and SelectedPeopleSectionCreator have names that do not match the types they produce. They are called SelectParticipantsAdapterFactory and SelectParticipantsHelperFactory. That makes the wiring misleading to read. Each factory should be named after the type it builds, and the component should keep working as it does now.

Right now the component's participantsConverter() builds a SelectParticipantsAdapterFactory and calls get(). selectedPeopleSectionCreator() does the same with SelectParticipantsHelperFactory. Both factories implement Factory for the right types, ParticipantsConverter and SelectedPeopleSectionCreator, so nothing fails at runtime. The names are simply leftovers that point to an adapter and a helper that aren't there. I want to rename the two factory classes after their products, following the Dagger habit of naming a factory after its type plus "Factory". Adding aliases or wrapper classes would leave two names for one thing, so I won't. Inside each factory, the create() return type and the InstanceHolder and NInstanceHolder fields have to follow the new class name.

In the component, only the class named in the two provider methods changes. Each still constructs a new factory and calls get(), so every call still returns a fresh instance, as before. I still need to search the project for other references to the old names, such as other components or modules. A compile of the component, plus a check that both provider methods return non-null instances of the expected types, should be enough.